On the recommend-a-friend form, tapping Send clears every field and shows "Successfully Recommend" at once, before the server has replied. The toast appears even when the upload fails, and the user's typed details are already gone, so they cannot retry without retyping. The time sent with the referral is also wrong: it is when the screen was opened, not when Send was tapped. The form should confirm success and clear itself only after the backend has answered. On failure it should tell the user to try again and keep what they entered. The timestamp should reflect the tap.

Right now, once validation passes in the Send click handler, the code resets the field backgrounds, empties all six EditTexts, starts RecmndFriendAsync and shows the "Successfully Recommend" toast straight away. The background task reads the strings captured earlier in yournametext and the rest, so the upload itself still works. But the toast and the clearing are not tied to the outcome. doInBackground catches every exception, logs it and returns null, and onPostExecute does nothing, so a failed upload looks just like a good one. Separately, date is built once in onCreateView, so the "time" part of the form carries the moment the view was created.

The fix is to let the task report back. I'll change it to AsyncTask<Void, Void, Boolean>. doInBackground returns true after the response has been read and logged, and false from the catch path. onPostExecute then does the clearing and the success toast on true, and shows "Please try again" on false, leaving the inputs alone. I could keep the clearing in the click handler and only move the toast, but then a failure still wipes the user's input, which is the worse half of the problem. For the time, I'll reassign date = new Date() in the handler right before execute, so each send stamps its own tap.

Edge cases: onPostExecute may run after the fragment has detached, and then getActivity() can be null. So I'll take the toast context from yourname.getContext(), since the view holds its own context. Whether the fragment's views could be destroyed by then still needs a look, but using a view reference is at least no worse than today. "Success" here means a response was read without an exception. The reply body is not inspected, so a server-side rejection still counts as success. That is a known limit. The captured strings and the background resets in the handler stay as they are.

The test should fill the form, record ShadowToast.shownToastCount(), and click Send. Before the background work settles, it should assert that no new toast has appeared and that yourname still reads "Ann Teller". After AppHost.settle(), the latest toast should be "Successfully Recommend". That pins down the ordering I'm changing.